The compression-cleanup progress screen does not build against the current project. Its imports and calls point at old helper locations and names, such as util.ListUtil, util.StateStorage, ListUtil.size and StatusBarUtils.apply, and its event handlers carry an unclear annotation, kd.h_2, in place of the event bus's subscriber annotation. The screen needs to compile again and keep receiving its clean-progress and clean-finish events.

Today the screen reads its list with StateStorage.get("group_entity", true). If ListUtil reports a size of zero it returns true at once. Otherwise it applies the status bar and defers to super.checkArguments. onCleanProgress and onCleanFinish are marked with kd.h_2, which is probably meant to register them with the event bus. The surrounding clean screens have moved to org.greenrobot.eventbus.Subscribe and to utils.StateStorage, so this file is the odd one out. I am adding the EventBus import and putting @Subscribe on both handlers. I am also switching to app.util.ListUtil with getSize and to StatusBarUtils.applyStatusBar, keeping the same six arguments. util.StatusBarUtils stays where it is, since the other clean screens import it from there too.

I am not touching behaviour. The empty-list early return, the "%..." progress text and the finish handling all stay as they are. I am renaming rather than writing wrapper shims because the sibling activities already use the new names, and a second alias would only spread confusion. I still need to check that getSize treats a null list as 0, as the old call apparently did. Otherwise a missing list could throw instead of returning true. A test should check three things: a missing or empty list short-circuits, both handlers are actually invoked when the events are posted, and a progress of 42 gives the prefix followed by "42%...".